In NativeCrmActivity, the window controller that picks status and navigation bar appearance by API level is typed as an unclear `androidx.work.B_2`. Its calls `G()` and `F()` do not say what they do. The code should use a clearly named controller type with self-describing methods, so the bar setup can be read and maintained.

Today the activity fetches the window and touches the decor view. It then builds one of the WindowControllerApi20/23/26/30/35 variants based on `Build.VERSION.SDK_INT`, storing it in a variable typed as `androidx.work.B_2`, an unclear name that has nothing to do with window handling. It then calls `G()` and `F()`. From context these probably clear the light status bar and light navigation bar flags, which keeps bar icons light over the dark activity background. I'll declare the variable as a `compat.WindowController` type. It exposes `clearLightStatusBars()` and `clearLightNavigationBars()`, with the same call order as before.

The other files need to keep up: WindowController has to exist as the common base, and each Api variant has to extend it and give the renamed methods the same behavior as the old ones. Any other callers of `B_2`, `G` or `F` probably need updating too. Behavior should not change. A test on a pre-R device and on an API 35 device should check that both bars still render with dark backgrounds and light icons.